On the order search screen, after I look up a customer by phone number and act on one of their orders (for example accepting it), the list reloads and shows every order with that status instead of only that customer's. Loading more pages behaves the same way. The search result should survive a refresh and paging, so the list keeps showing only the searched customer's orders. Otherwise a merchant loses the search context after each action and has to search again.

Right now onSearch passes the phone number straight into getOrderList with page 1 and size 1000, but it doesn't store it anywhere. onFlash always asks for page 1 with pagerSize rows and a null phone. onLoadMore asks for pageNo + 1 with a null phone. Whatever triggers a refresh after a take-order action therefore drops the filter and brings back orders from all customers. The search screen probably calls onFlash after the action succeeds, which is why the searched list turns into the full list.

The simplest fix is to keep the filter in the presenter. I'll add a searchPhone field that starts as null, set it in onSearch, and pass it to getOrderList in both onFlash and onLoadMore. I could instead have the activity pass the phone into onFlash, but that would change the interface method signatures and every caller. The presenter already owns orderStatus and pageNo, so the search term fits there too. For a presenter that is never given a search, searchPhone stays null and its refresh and load-more requests are the same as before. Once a search runs, though, the phone sticks until the next onSearch call. Any presenter instance shared between search and normal listing would need a check. onSearch with a null or empty phone resets the field to that value. Refresh still uses pagerSize, not 1000, so a refreshed search result becomes paged, which seems acceptable.

The test should create a second order that does not match the searched customer. It should then accept the matching order from the search results and wait for the reload, where that row no longer shows the accept button. Finally it should assert that the other order's row is absent, which proves the refresh kept the filter.